The loan screens register the system back handler through two different helpers, onBackPressed and addOnBackPressedCallback. That inconsistency makes the fragments harder to read and maintain. Every fragment, including RepaidFragment, should register back handling the same way, and each back press should still reach the same view-model action it reaches today.

RepaidFragment currently wires the system back button by calling onBackPressed from ru.taltavia.qpay.component.ui.extensions, and the lambda forwards to viewModel.onCloseClick(). Other fragments in this feature do the same, for example ApprovedRequestFragment, UnknownLoanFragment, StartRequestFragment, PersonalDataFragment, ContactPersonFragment and OverdueFragment. CanceledRequestFragment instead uses addOnBackPressedCallback. I am moving every one of them to the single extension addBackPressedCallback. That means one import swap per file, and the call site changes to the new name. The lambda body stays exactly as it is, so RepaidFragment still routes to onCloseClick. I considered keeping onBackPressed as the common name. I chose against it because the name reads like the Activity method override rather than a registration.

I still need to confirm that addBackPressedCallback has the same lifecycle binding as the old helpers. It probably ties the callback to the view lifecycle owner, and if so, re-created views will not stack duplicate callbacks. A test should check that a system back press on RepaidFragment calls onCloseClick exactly once. It should also check that nothing fires after the view is destroyed.